The shared top-app-bar text action composable is called `BaseTopAppbarActionsText2`. It sits next to `BaseTopAppBarActionsText`, but its casing differs ("Appbar" instead of "AppBar") and the trailing "2" says nothing about what sets it apart. Callers in the introduction flow and the hidden gallery have to guess which one to use. We want a consistent, descriptive name for it, with every call site updated and no change in behaviour.

The common components file declares `BaseTopAppBarActionsText` and, a little further down, `BaseTopAppbarActionsText2`. The second one takes `text`, `fontSize` (default 18.sp), `textColor` (default `LocalAppColors.current.actionTextColor`) and, from its call sites, an `onClick`. So it acts as a clickable text action in the top bar. Its name breaks the "AppBar" casing the sibling uses, and the "2" suffix hides that distinction. I'll rename it `BaseTopAppBarActionsTextButton`, which fixes the casing and says the difference is the click behaviour.

I prefer a plain rename over merging it into `BaseTopAppBarActionsText` with an optional click parameter. Merging would change the signature of a composable other screens probably rely on, and could shift defaults such as font size. A rename keeps the parameter list and body exactly as they are, so there is nothing to reason about at runtime.

Kotlin has no automatic alias here, so every import and call has to move together or the build breaks. That covers the declaration itself and the introduction screen. There the function is called in two places: the "skip" action on the email step, and the permission-count or finish button. The hidden gallery's select-all action also uses it, passing `text`, `fontSize = 16.sp` and `textColor` as named arguments, which survive the rename unchanged. I still need a project-wide search for any remaining references, including previews. Successful compilation is the real test. Beyond that, a quick check that the skip and select-all actions still render and respond is enough, since no logic changes.